The color picker listeners are written against single-letter types and methods (yuku.ambilwarna.i, a) instead of the picker library's named public interface, so they're hard to read and don't line up with its documented callbacks. They should implement the named listener API, with OK and cancel behaving exactly as today.

ColorPrefsListener implements yuku.ambilwarna.i and has two overloads named a. The two-argument a(dialog, color) is the confirm callback. Based on pickingTextColor, it stores the color under color_2 only, or stores it under color_1 and also applies it to collageView, committing synchronously. The one-argument a(dialog) is the cancel callback and does nothing. Only the parameter count tells them apart, which makes mistakes easy. I'll implement AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, leaving both method bodies untouched. I considered an adapter that maps the unclear interface onto readable methods, but that keeps the old names alive, so I'm rejecting it.

The other picker listeners need the same switch in both packages. These are TextColorPickListener2, BackgroundColorListener3, TextColorPickListener, BackgroundPickListener, ColorSaveListener, ColorPickedListener and ColorFillListener. The code that builds the dialogs and passes these listeners probably needs a look too, so every call site matches the new type. A test should check three things. onOk with pickingTextColor true writes only color_2 and leaves collageView alone. onOk with pickingTextColor false writes color_1 and applies the color. onCancel changes nothing.